The recompose lambdas in the control menu code are typed against opaque names: w9.e_2 for the two-argument callback, w9.a for the click handlers, S.p_2 for the composer, and h9.p_2.a for the value they return. Anyone reading or changing them has to guess what these are. SliderRecomposeLambda, which re-invokes MenuTopActionButton, should use the standard Kotlin function interfaces, the Compose Composer and Unit, so its contract reads plainly and matches its siblings.

SliderRecomposeLambda captures a ControllerEvent, a subtitle, a click handler, a size, a modifier and a changed-flags word. Its invoke casts the first argument to S.p_2 as the composer and unboxes the second as an Integer, discarding the value, which means a null there throws. It then calls ControlMenuKt.MenuTopActionButton with flags from S.d_2.Z after forcing the low bit on, and returns h9.p_2.a. The names w9.e_2, w9.a, S.p_2 and h9.p_2 say nothing about their roles. From how they are used they are probably Function2, Function0, Composer and Unit.

I am replacing them with kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, imported explicitly. I am not adding local aliases or wrapper interfaces, because that would just be another layer of naming to learn. The same substitution has to go through ValueRecomposeLambda, ButtonRecomposeLambda and NameEditorInvoker, where w9.c_2 becomes Function1. The $onClick field and the constructor parameter both change type. Any call sites that build this lambda, and MenuTopActionButton's own signature, probably need a look so the types still line up.

The behaviour must stay the same. The low-bit forcing, the S.d_2.Z call and the unboxing of the second argument are untouched. e0.o_2 and S.d_2 are left alone here. A test should check that invoke passes the captured state, subtitle, onClick, size and modifier to MenuTopActionButton in order. It should also check that flags of 4 arrive as S.d_2.Z(5), and that the return value is Unit.INSTANCE.